Across the Kotlin code, LiveData-style fields such as loading, isLoading, isBusy, stepIndex and uiState are written with explicit setValue(...) calls rather than Kotlin property assignment. This is unidiomatic and inconsistent, and linters flag it. The writes should use the property syntax everywhere, and behaviour must not change.

In CheckActivationCoroutine, viewModel.loading is written with setValue(true) before the payload is built. The error handler and the success handler each call setValue(false). The ordering differs between the two handlers, and that is deliberate. The error handler clears loading before it sends ActivationState.Error. The success handler sends ActivationChecked first and only then clears loading. Assigning through .value is only syntax sugar for the same setter, so each write stays on the same thread and keeps the same dispatch timing. I keep every statement where it is and only change how it is written.

The same rewrite applies across the claim, OTP timer, locate and login code. Some KDoc and comments there mention setValue, for example in AddFileErrorHandler, CabinAction and SingpassTapAction, and they should be reworded so the docs match the new form. There is no new logic, so I don't need new tests. The existing handler tests should still see the same loading states and events in the same order.